When a new notification sound starts, an earlier media player that was prepared but not yet playing is never released, and the audio settings changed for it are not restored. A failed playback also leaves the service running. Each start should clean up the previous player and audio settings first. A failure should tidy up and end the service, so players and audio state do not leak.

Right now startPlayback only handles the previous mMediaPlayer if isPlaying() returns true, and in that case it calls stop() and releases it. A player that is prepared but not started, or one that has finished, is just overwritten by the new one and never released. That leaks native player resources. Whatever audio changes were made for it, such as for silent-mode playback, also stay in place. The IOException path only logs, so the service keeps running with half-set-up state.

The service already has stopPlayback, which I take to release the player and put the audio settings back. I'll call it right after the isPlaying stop block, so every earlier player gets cleaned up whatever its state. I keep the explicit stop() before it. In the catch I'll call stopPlayback and then stopSelf.

I still need to check that stopPlayback copes with a null or already-released player, and that it restores audio settings only when they were actually changed. Tests should check three things: a second start while the first player is only prepared releases that first player; the audio mode is restored once; and a bad path ends the service.